Sending a complaint about another user reports success even when the server rejects it with an error status. Only connection failures are reported. An error response should fail the same way a network error does, so the user is not told a complaint went through when it did not.

Right now sendComplaint builds a multipart form, posts it to "user/complain" with its own OkHttpClient, and calls execute() without looking at the result. Any completed call counts as success, so a 4xx or 5xx response passes silently. Only an IOException is wrapped in NetworkException. The Response is also never closed, which probably leaks the connection. Routing the call through RequestHelper or ExecuteHelper might give status handling for free, but I don't know how they treat multipart bodies. So I'll keep the local client and check the status directly.

I'll capture the Response and close it, since the body isn't needed. Then, if isSuccessful() is false, I'll throw a NetworkException that includes response.code(). Calling code() and isSuccessful() after close should be fine, because they only read the status line. The javadoc has to change to say that an error status now fails too. Callers that assumed a non-throwing return probably need a look. A test should check that a 2xx returns normally, a 500 throws NetworkException, and an IOException still throws.